The forum list activity's fields are being renamed project-wide to match the names the other classes and the new Robolectric tests use (the intent extra is already "forumfid"). The thread that loads the next page still uses the old names, so it must follow.

Right now the next-page thread reads the page label on the activity, parses it and adds one, so "3" becomes 4, and stores that as the page number. It sets orderBy to "dateline" when BbsUtils.hasForumOrder reports an order for the forum, and to the empty string otherwise. It then calls loadThreadList with the forum id, page and order, keeps the result on the activity and sends message 2 to the handler. The activity, probably Forumdisplay, now exposes these as footerPage, pageno, forumfid and pendingList. That means this thread has to switch to the new names, and its logic stays exactly as it is.

I am renaming only, not reworking the flow. Switching to a callback instead of the shared fields plus message 2 would touch the handler too, and it is out of scope. The handler case for message 2 still needs a look, since it should read pendingList and write pageno back to the label. A test should open a forum, trigger load-more, and check that the label shows the next page and that the extra rows are appended.